The shared screens view model in app.points is called ScreensViewModel, yet call sites already use it as an AI service: variables are named aiService, and launchers, toggles and sync helpers take it as their service. The class name should match that role so the screens, the helpers, the Koin module and the tests all speak of it by one consistent name.

Today the class in app.points is a ViewModel built from a UserLoginViewModel and an HttpClient, both taken from GlobalContext by default. Nearly every caller binds it to a local named aiService, while helpers call it repository, manager, pointsHolder, detailState or accountRepo. The mismatch between the type name and how it is used is the whole problem, so I rename the class to AiService. I leave its constructor, its base class ViewModel and its ProductActions interface as they are. I also keep the screensModule registration as a viewModel entry, which keeps koinViewModel lookups working. A typealias or a wrapper type would leave two names for one thing, and that is what I want to end.

The rename reaches every import and parameter type: the Mine, points, work-detail and login-dialog composables, LoadingToggle, AiTaskLauncher, PointsSyncCoroutine, PrivacyConsentSyncLambda, ProductDetailPagerContent, pullToRefresh, and the DI module. Some other files may also need a look. In this test file, the collect helper and the cancelled-send test construct the service directly with its default dependencies, so only the constructor name changes. The existing tests should pass as they are, because behaviour does not change.